The default client timeout constant in the CXF client post-processor is misspelled, and getDefaultTimeOut stores its result in a throwaway local before returning it. This is a small cleanup for readability, with the same behaviour: the configured value, or 60000 ms when the key is undefined.

The post-processor keeps its fallback timeout in a private static final int named DEAFULT_TIMEOUT, a typo for "default". getDefaultTimeOut reads "servicing.default.client.timeout" from configurationManager with that constant boxed as the fallback, puts the result in an Integer local, and returns it. The spelling makes the constant harder to search for. The temporary adds nothing. I rename the constant to DEFAULT_TIMEOUT and return the getIntegerProperty result directly, like the similar cleanup of a property getter in ArqSpringDistributedCacheUtils.

The constant is private, so the rename should only touch this class, but I still grep for any other use before I rename. Behaviour must not change. The auto-unboxing to int stays as it is, and so does the way a null from getIntegerProperty would fail. A test should check that 60000 is returned when the key is absent and that a configured value is passed through unchanged.